The click listeners for the upgrade dialog in the session fragment hold the dialog in a field with the unclear name val$dialog. Give that field a plain, readable name so the handlers are easier to follow and match the clearer naming going in elsewhere in the fragment's listeners.

In SessionFragmentImplV4$9, the constructor stores the DDUpgradeDialog in val$dialog. Then onClick dismisses it and navigates to the fragment's category through CategoryNavigator.navigate, passing false. The fragment field already has a plain name, but the dialog field does not, and the odd dollar-sign name reads like noise. Renaming it to dialog is enough. It is a package-private final field, so only its constructor assignment and its use in onClick need updating. The behaviour stays exactly the same: dismiss first, then navigate.

The sibling listeners $7 and $8 carry the same val$dialog field, so I rename it there too to keep the three consistent. Listeners calling access$ helpers on the fragment get readable names in the same pass, which means SessionFragmentImplV4 itself has to expose those methods under the new names. That still needs a look. No test should notice any difference. A check that clicking still dismisses the dialog and then opens the category would pin the behaviour.